On the daily tip screen, failures go unnoticed. If a day's tip fails to load, nothing happens: the old image stays on screen and the user gets no message. If check-in fails, the calendar markers and today's tip are not refreshed. The user should see a clear failure toast, and the screen should stay consistent with the server either way.

Right now the `onError` callback of the tip fetch has an empty body, so a network or parse failure leaves `_daily_tip_image` showing whatever was loaded before. `imageViewUrl` keeps pointing at that stale tip, and the user is not told. For the failure path I want to clear the drawable, reset `imageViewUrl` to an empty string, and show a toast. Callbacks may arrive off the main thread, so I do this inside `lifecycleScope.launch(Dispatchers.Main)`, the same way the success paths probably already do.

The check-in flow has two gaps. When the response code isn't the success code, it toasts and then `return@launch`, so it skips the marker refresh and today's tip load. Its `onError` is empty. A rejected check-in may still mean the day is already signed, so refreshing is harmless and keeps the calendar accurate. I restructure it so that failure and success differ only in the toast message, and both fall through to the two separate launches of `fetchSignedInDaysData()` and `fetchData(date)`. The `onError` path repeats that refresh after its own failure toast, building the date from `year`, `month` and today's day of month with the same zero-padding. A test should confirm that a simulated error clears the image, resets `imageViewUrl`, and still triggers both refreshes.